The Java wrapper class for native colours is called Color2, while the native type and its JNI functions are all named GMColor (GMColor_getRed, delete_GMColor and so on). Rename the Java class to GMColor so the wrapper matches the native names everywhere it is exposed and used.

Right now the Arc getters getBackColor and getColor call coregeomJNI.GameArc_backColor_get or GameArc_color_get. Each returns null when the pointer is zero. Otherwise it wraps the pointer in a non-owning Color2, which borrows the arc's native memory. The JNI bindings already name these functions GMColor_*, so the Java class is the odd one out. That mismatch makes the wrapper harder to read against the native API. I'm renaming the class rather than adding an alias or subclass, because a second name would keep the confusion going.

The class itself has to move to GMColor, and its protected constructor comes with it. The JNI parameter types change too. Each getter keeps its logic: null on a zero pointer, and a borrowed wrapper with owned set to false. Only the type changes. Every other user needs updating. That means Line, GamePoint, Label's getFontColor, and the render code's toColor and locals, along with its import. Any remaining reference to Color2 elsewhere is still worth a search. Compiling is the main test, though a quick check that getColor still returns a non-owning GMColor would pin the behaviour.